Two buttons on the share page lead nowhere. When it is opened from the user centre, "去书架" (go to shelf) and "去书城" (go to book city) should close the page and land the user on the matching home tab. Today that only happens when the page is hosted in the web book list screen. Separately, the volume list opened from a book's page does not show that book's chapters, so picking one cannot open it. Both paths need to work.

Right now returnToHome only does anything when mContext is a WebBookListActivity. In that case it calls setResult(2004) on success or setResult(2005) otherwise, then finish(). The user centre opens the share page in an OnlineBookStoreActivity, so the instanceof check fails and the buttons do nothing. Widening the check to BaseActivity is not enough. BaseActivity.finish() calls setResult again with the code from its setResult(Bundle) hook, so any code set beforehand is overwritten. I'm giving BaseActivity a finish(int) that records a finish code, and having finish() use it when it is nonzero. returnToHome then casts to BaseActivity and calls finish(2004) or finish(2005). Any BaseActivity host gets the same behaviour, and the intent extras from setResult(Bundle) are still attached.

openBookVolume starts ChapterAcitvity with no data. That screen then falls back to ApplicationInfo.doc, which on a book page is probably not open, so it shows "没有打开的书籍". I'm passing the book json under ChapterAcitvity.INPUT_PARAM_BOOK. ChapterAcitvity builds a list of only that book's chapters and returns RESULT_OK with the chosen chapter in the same extra. OnlineBookStoreActivity handles request code 111 by handing that json to ChargeCenter.VolumeRead, so paid chapters still go through the book page. WebBookListActivity may also host openBookVolume, and its handling of 111 still needs a look.

Tests should check that tapping each button on a share page opened from the user centre leaves the home ViewPager on the right tab. They should also check that a book's volume list shows its own chapters and that choosing one opens it.